The HTTP helpers throw HttpException with bare numeric codes such as 1000003 through 1000006. These codes are scattered across files and have no names, so nobody can tell what a code means or check it for consistency. They should be replaced with named, shared error codes so that callers and maintainers can identify network failures reliably.

Right now HttpUtils.get throws HttpException(1000005) when the status code is not OK. It throws 1000003 on a RuntimeException, which it treats as a client protocol error after aborting httpGet, and 1000004 on an IOException. In HttpUtilsWithAuthKey.get, an empty response throws 1000006 for a parse error. Each literal is written inline, so a typo or a duplicate would go unnoticed. Anyone handling these exceptions has to copy the magic numbers by hand. I want one place that names them: a NetExceptionCode holder in the exception package with STATUS_CODE_ERROR, CLIENT_PROTOCOL, CONNECTION_ERROR and PARSE_JSON_ERROR.

The values must stay exactly the same. Existing catch sites or UI code may compare against the raw numbers, so this is a renaming, not a renumbering. I also need to check whether any other files hardcode 10000xx values, such as 1000001 or 1000002. The messages and control flow stay as they are. A test should confirm that each constant equals its old literal and that each failure path still throws the same code.